The team-selection screen no longer builds. It still refers to the old base screen, sprite sheet, menu panel, match-state and actor classes, and to the old single-instance canvas field. The rest of the game now uses the consolidated canvas, match screen, player and menu classes. The screen should be brought in line with those, so that choosing teams, launching a match, recording its result, saving and loading slots, and pausing all keep working. Until then, neither the tournament nor the friendly flow can be entered or played.

Right now the selection screen extends BaseScreen and loads its sprites through SpriteSheet. It opens a MenuPanel for the line-up editor. It reaches the canvas through GameCanvas.instance, and it reads and writes match setup and results through a MatchState holder and Actor objects. Those types and members have been replaced elsewhere. The canvas is now GameCanvas.canvas, with a short keys bitmask and a running flag that gates its update loop. Match data lives as statics on MatchScreen, players are Player objects, and the menu is MenuScreen. So every reference here is dangling. Since MenuScreen already calls SelectionScreen.layoutRows and writes App.titleScreen.menuPanel, the two files have to agree on names.

Most of the work is a one-to-one remap. BaseScreen becomes Screen, SpriteSheet becomes SpriteLoader, App.loadFont becomes App.getFont. The record helpers become GameCanvas.readRecord and writeRecord. All keyCodes lookups and setScreen calls go through GameCanvas.canvas. The match hand-off needs more care because the field names changed meaning as well as spelling. The home and away country names become homeName and awayName, the layouts stay homeLayout and awayLayout, and timeLimit feeds matchMinutes. The score fields become homeGoals and awayGoals, while homePenalties and awayPenalties keep their names. The two knockout flags map to retakeAllowed and extraTime. Both are cleared before launch, and only retakeAllowed is set for the knockout stage. The old loaded flag becomes returningToMenu. MatchScreen.onBack uses that to choose between a fresh setup and just refreshing the HUD, so clearing it before App.setState is what forces a fresh match.

The old resultCode reset becomes clearing canvas.keys, so held keys don't leak into the match. In setPaused, the old dirty flag maps to running. GameCanvas.hideNotify calls setPaused(true), and running=false halts the update loop, which matches what MatchScreen already does. I still need to check that something sets running back to true on resume. The "back to world" path used worldScreen.reset(), and its counterpart is showCopyright(). I should confirm that this really is the intended reset of that screen.

The riskiest spot is layoutRows. It writes start positions into live players when a match already exists. Actor.findActor becomes Player.findPlayer, and posX/posY become startX/startY. The mirroring check compared against MatchState.homeSide(), and the nearest accessor on MatchScreen is getAwaySide(). I need to read MatchScreen and Player to confirm which side is stored mirrored. Picking the wrong accessor would silently put one team's formation on the wrong half. The null checks on MatchScreen.players and on the lookup result have to stay, because layoutRows also runs during match launch before any players exist.

I prefer renaming in place to leaving adapter classes with the old names. The other screens have already been migrated directly, and shims would keep two vocabularies alive for the same state. Tournament keeps its names here (pairBuf, abilities, side), and MatchScreen now reads those directly, so the selection screen's writes to Tournament.abilities and pairBuf become the real inputs to match setup.

For verification, the project must compile with SelectionScreen and MenuScreen together. A test should check several things. Launching a group match leaves retakeAllowed false, and a knockout match sets it true. After a match, homeGoals and awayGoals land in the right byte halves of the schedule entry, and penalties decide the winner on a draw. Saving and reloading a slot round-trips through writeRecord and readRecord. Calling setPaused(true) zeroes keys and stops the loop. Editing the line-up mid-match should place the away team on the mirrored half.